BravolorFatLineChart, a LineChart subclass, casts mData to LineData before looking up the data set for each highlight. The cast is redundant and needs the extra import. The lookup should read as plainly as the entry lookup beside it, with no change in behaviour.

In the highlight loop of BravolorFatLineChart, each Highlight in mIndicesToHighlight resolves its data set with ((LineData) mData).getDataSetByIndex(highlight.getDataSetIndex()). The very next line calls mData.getEntryForHighlight without any cast. That suggests mData's declared type already exposes the chart-data methods, so the cast to LineData adds nothing. Since the class extends LineChart, mData is probably typed as LineData already, or as a base type that declares getDataSetByIndex. I still need to confirm that before relying on it.

The fix is to call getDataSetByIndex directly on mData and drop the LineData import. The rest of the file does not refer to LineData anywhere else, so removing the import is safe. The result is still assigned to IDataSet, and the null check on dataSetByIndex stays as it is. Runtime behaviour is unchanged. The only real check is that the file compiles, plus a quick look that highlights still draw.